After the app fetches the server time, the time-sync callback pushes it to the robot through the virtual-wall update call. A time sync should not send a virtual-wall message. It also still extends the old callback base class that the other robot callbacks are leaving.

Today the callback takes the server timestamp from the `ResultTimestamp` response and logs it. It then hands the thing name, the timestamp and the single target "chassis" to `RobotCloudService.publishVirtualWallUpdate`. The loading dialog is dismissed only when that call returns true. The argument shape happens to fit the virtual-wall method, so the compiler never flagged the wrong choice. The fix is to call `requestErrorLog` with the same three arguments. Its name is unclear for a timestamp push, so I still need to check that it publishes what this step expects. I am keeping the boolean check and the dismiss-on-success behaviour as they are.

Separately, the other callbacks (`SyncTimeCallback`, `HistoryMapCallback`, `DeviceBespokeDeleteRequest`) now import `ResponseCallback` from `app.robot.core.task`. This class moves its import to match, so it still compiles once the old package is gone. A test should mock `RobotCloudService` and check three things. It should verify that `requestErrorLog` receives the thing name, the server timestamp and {"chassis"}. It should confirm that `publishVirtualWallUpdate` is not called. It should also confirm that the dialog is dismissed only on a true result.